The histogram and picker code uses unclear names. The ground tile actor array is called `hisActors2`, cube mappers are called `sphereMapper`, and there are names like `picker2`, `mp3` and `updateActorIsSelected2`. These names mislead readers. They should describe what they hold, and the tests should keep passing.

`HisModel` keeps two histogram actor arrays. `hisActors[class][x][y]` holds the stacked bars, and `hisActors2[x][y]` holds the flat ground tiles. The `Histogram` code builds and removes the ground tiles, and it names the mapper for a `vtkCubeSource` `sphereMapper`. In `PointPicker` there is a lone `vtkPropPicker` called `picker2`, a `MidiPlayer` called `mp3`, and a per-class update named `updateActorIsSelected2`. None of these numeric suffixes mean anything. I'll rename them to `hisGroundActors`, `cubeMapper`, `picker`, `midiPlayer` and `updateActorIsSelectedOfCls`. I'll also drop the redundant `(double)` cast on `sizeZ`, which is already a double expression.

These are pure renames with no change in behaviour. Every reference has to move together: `HisModel`'s field and its reset, `Histogram`'s build and removal loops, and this test class. The test checks that a ground tile is in the renderer exactly when its window count is zero. It also asserts the ground array length of 5 at window size 0.25. It only needs the new field name. `PointPickerUtil` probably also needs the method rename, and I still need to check it for other callers.